The horizontal curve screen fails silently. If loading the chart types throws, for example because the plant returns an empty type list, the user sees left buttons but no labels and gets no explanation. Also, a plant with more than two chart types gets no chart fragments at all. The screen should report the failure to the user and handle plants with two or more types.

In onSuccess of getChartsTypesByPlant, everything runs inside a try block whose catch just returns. When the type list is empty, data.get(0) throws after the left buttons have already been built. The right labels are never set up, and the user gets no hint why. I'll keep the early return but show the exception text as a short Toast from HorizontalCurveActivity.this, so the failure becomes visible. I'll also update the comment above the try so it no longer says the exception is swallowed. Showing the raw toString is crude, but it is the smallest change that surfaces the problem.

In initXmlLeftBotton, initFragment runs only when size == 2 and a single fragment path runs for size == 1. A plant with three or more types therefore falls through and probably never gets fragments. The fragments match only the first two entries of data (power, then generation and yield), so I'll change the check to size >= 2 and reword the comment to "first two chart types". Any extra types still need a look for how their buttons behave. A test should cover an empty list (toast shown, no crash) and a three-type list (fragments created).